When a cache operation fails with a specific error message, the error broadcast is built by hand at that spot instead of going through the service's shared error-reporting path. Error broadcasts should come from one place so listeners always get the same action, category and extras.

Right now, when an error intent carries a non-empty `ERROR_MESSAGE`, the service builds a fresh Intent inline. It sets the `com.zendero.faredsong.AudioCache.broadcast.ERROR` action and the default category, puts in the message and `fromUri` as the `FILE` extra, and sends it through `localBroadcast`. A missing or empty message falls through to `broadcastError()`, which, per the comment, sends the generic error with an empty `FILE`. Duplicating this construction risks the message variant drifting from the other error paths. I'd rather call a single `broadcastErrorMessage(fromUri, errorMessage)` helper in the service than keep the inline block or widen `broadcastError()` with optional arguments.

Before switching, I need to check that the helper builds exactly what the inline code builds: same action string, `CATEGORY_DEFAULT`, both extras, and `fromUri` keeping its type so receivers reading `FILE` still work. The null-or-empty check stays where it is, so the fallback to `broadcastError()` is untouched. A test should send an error intent with a message and check that a local receiver gets the ERROR action carrying that message and the source file. It should also send one with an empty message and check that the generic error still arrives.